The preferences store and the shared font metrics go by names that no longer fit how they are used. After settings are loaded, the dialog, label, small, print and text fonts and their metrics should be re-read and reliably match them. ImageButton should keep sizing itself as before.

Today ImageButton reads its image scale from Preferences.getDouble("cinderella.imagebutton.scale", 1.0), and setLabel measures text with Fonts.fontMetrics. The button is the text width plus 14, and Fonts.ascent plus Fonts.descent plus 14 high. The preferences store is being renamed to Settings across the project, and font handling is moving into a Fonts class whose reset is called from Settings.setName after loading. That reset drops cached fonts, re-reads every configured font and takes the metrics from the default toolkit, which also works without a display. The metrics field there is called metrics, so the old name fontMetrics goes away.

In this file I only switch the two references and keep the sizing arithmetic and the 1.0 default as they are. WrappedLabel, BoundsTracker, AppFlags, the modes and the other callers need the same rename. One edge case is that Fonts fields stay null until reset runs, so setLabel called before settings load would probably fail. A test should check that a label's width still equals stringWidth plus 14 and its height equals ascent plus descent plus 14 once settings are loaded.